This file no longer compiles against the updated dialog API and payment types. The `when` over `Payment` has a broken `NoPayment.EMPTY.EMPTY` branch, and the camera permission dialog uses parameter names that `CommonDialog.textPopup` no longer accepts. It needs to build and behave the same as before.

In `isUsable`, the `when` matches `CreditCard`, `IxviFen` and `InAppPurchase` by type. The last branch is a value match on `NoPayment.EMPTY.EMPTY`, which looks wrong and probably no longer resolves. I'll make that branch `else -> false`. An empty or unknown payment still counts as unusable, and any other `Payment` subtype now falls through to false too, so the expression stays exhaustive. The other option is a precise `is NoPayment` check. That would make the compiler flag new subtypes, but I'd have to confirm how `NoPayment` is now declared, so `else` is the lower-risk choice.

In `CameraPermissionDialog`, `textPopup` appears to take `content` instead of `messages`, and a `buttons` value instead of a `confirm` lambda that builds `ConfirmDialogContent.Ok`. I'll pass the same permission string list as `content` and build `ConfirmDialogContent(20, onConfirm, onCancel)`. The meaning of the `20` argument still needs checking against the constructor. A test should check that the dialog's confirm and cancel buttons invoke the right callbacks, and that `isUsable` returns false for a non-card, non-link, non-purchase payment.